The test helper that checks whether a toast showed some text can report a match that never happened. Plain toasts are all read as the latest toast's text, and any toast whose text merely contains the wanted words counts. Tests need an exact check.

Right now `toastShown` accepts a match from `ShadowToast.showedToast(text)`, or from any string in `toastTexts()` that contains the text as a substring. `toastTexts()` walks every shown toast. For one with its own view it collects `texts(view)`. For a plain one it adds `ShadowToast.getTextOfLatestToast()`, so every plain toast gets the latest toast's text, not its own. The substring check also lets a short wanted text hit a longer, different message, so a test can pass on the wrong toast.

Plain toasts are already covered by `ShadowToast.showedToast`, so I can drop the bad fallback. I will only scan toasts that have a view and require an exact match against the texts inside it. That makes `toastTexts()` unneeded, so I am removing it. Its callers, and any test that relied on substring matching, still need a look.

A test should cover three cases: a plain toast that was not the latest is still found, a custom-view toast whose TextView holds the exact text is found, and a text that only appears inside a longer message is not found.